The notifications adapter's getItemViewType returns a bare -1 for any item that is not one of the known notification models, and the comments refer to that literal. The fallback should be expressed through the framework's own "no view type" meaning, so it reads clearly and stays in step with RecyclerView. Behaviour must not change.

Right now getItemViewType in AdapterRecyclerNotifications maps ContentNotificationModel through AdapterRecyclerNotificationsHelper.getViewTypeFor, maps PollNotificationModel to VIEW_TYPE_POLL, and handles other known classes too. Anything else gets a hard-coded -1. onCreateViewHolder has no case for it, so it leaves holderToReturn null and returns null, and its comment says exactly that. The -1 is a magic number. RecyclerView already defines INVALID_TYPE for this purpose, and I believe its value is -1, so returning it keeps the runtime result the same while saying what it means. The same cleanup is happening elsewhere, such as BeaconTransmitter status codes and Build.VERSION_CODES.

I'll return RecyclerView.INVALID_TYPE rather than add a private constant in the adapter, because the framework name is the one readers already know. Both comments need to name INVALID_TYPE so they stay accurate. I still need to check that no VIEW_TYPE_* constant equals -1, or it would collide with the fallback. A test should pin down that an item of an unknown class reports INVALID_TYPE, and that onCreateViewHolder returns null for that view type.